User types are compared as bare numbers in many places. In the avatar upload flow, the check that picks username or e-mail uses a literal 2. The code should use the named user-type values instead, so the intent is readable and every screen agrees. Behaviour must not change.

Inside `activity?.let`, `UploadAvatarManager` builds the sign-in identifier. It uses `Session.getCurrentUserType() == 2` to mean "use `Session.getCurrentUsername()`", and otherwise falls back to `Session.getCurrentUserEmail()`. Only the comment says what 2 means. The same literals (1, 2 and 3) are spread through other screens, such as the stream header, recipient selection, parent invites and the message footer. A typo in any one of them would go unnoticed. I am replacing the literal with the student constant on `User`, which requires importing `com.edmodo.app.model.datastructure.recipients.User`. I prefer that to adding a private constant in this class, because a local copy would just be one more definition that could drift from the others.

This is only a refactor if `User.TYPE_STUDENT` equals 2. I still need to confirm that value in `User`. The existing comment about type 2 can stay, since it still describes the behaviour. A test should pin both paths. When the session user type is the student value, the username is used. For any other type, the e-mail is used, including when that e-mail is null.